The parameter names and doc comments on the user-centre interface do not describe what its methods actually receive. Several two-long methods name their arguments userId and orderId or page. favoriteImpl claims to take a state. createMenusImpl is documented as taking userId first, unlike the other menu methods. The password-reset and profile-edit methods list fields that are not the ones passed. Because most arguments are plain longs or strings, a caller who trusts the names can swap them and still compile. The interface should name each parameter for what it really carries, in the order it is really expected.

The interface for user-centre operations has drifted from its callers. The class comment says userMenusImpl(long, long) and deleteMenusImpl take menuNum before userId, while createMenusImpl takes userId first. It already warns that swapped longs still compile. Many methods also use a generic (userId, orderId) pair, for example userFavoriteDishImpl, userCreateDishImpl, fansImpl and viewFansImpl. favoriteImpl is documented as taking an undefined "state" long. userCookedInfoV3Impl carries an "official" int flag with undefined values. modifymineImformationUrlV3Impl lists eleven strings such as birthYear, openid and realName. resetPwdImpl puts the code second.

As far as I can tell, these names are guesses that never matched the real request parameters. The two longs in the pair methods are probably the current member and the member being viewed. The menu methods all pass the menus id first and the member id second. favoriteImpl probably passes a menu id and a member id. The last int of userCookedInfoV3Impl is a page size. The profile edit sends nickname, sex, comment, province, city, address, image, originPlace, postion, background and phone. The implementing class and call sites still need a look to confirm each of these before I commit to the names.

I want to rename rather than reorder. If I reordered the parameters to fit the old names, every existing call would keep compiling with its arguments silently transposed, because the types are identical. Renaming cannot break any caller. Java also does not require implementers to repeat the interface's parameter names, so the implementations keep working as they are, though I'd like them brought into line for readability. For the same reason, the doc comments that describe meanings which no longer apply go away: the "state" note on favoriteImpl and the "official" note on userCookedInfoV3Impl. The class comment is rewritten to say that userMenusImpl, deleteMenusImpl and createMenusImpl all take menusId before memberId.

There are some edge cases. userMenusImpl and memberProfileImpl are overloaded with one-long and two-long forms. Only the two-long forms change meaning: memberProfileImpl's second argument becomes otherMemberId rather than page. favoriteMenuImpl(userId, MenuId) sits next to favoriteMenusImpl, which now reads (menusId, memberId). The two have the same types and nearly the same name, so I need to check whether favoriteMenuImpl's order is genuinely different. The V3 list methods all become (memberId, userId, page, pageSize). The existing note that page and pageSize are both ints stays true. backPwdSendCodeImpl takes a phone number, not a user id.

The sibling interfaces in the same package have the same problem and should be corrected together. The device methods name their first argument deviceId and the second sn, where memberId and uuid seem to be what is passed. Other examples are the report request, the cookbook-details calls, the firmware-upgrade methods, and the smart-link state callbacks, whose string is an error message rather than an ssid. Keeping all of these consistent is what makes the renames trustworthy.

There is no behavioural change to test directly. What a test can pin down is argument order at the call sites. A recording fake of IUserCentreProcess, handed to the presenters, can assert that createMenusImpl and deleteMenusImpl receive the menus id first and the member id second. It can also assert that resetPwdImpl receives phone, password, confirmation and code in that order. Those are the mistakes the old names invited, and the compiler will not catch them.